The kind-27 variant of TaggedWrapper stores and forwards a UserDao to the zzs service's zzc call. That call is meant to take public-key credential request options, so the wrapper carries the wrong kind of object for a credential request. It should be built from, and pass along, the credential request options so the remote call receives what it expects.

At present the two-argument constructor taking an ApiClient and a UserDao sets kind to 27 and stores the UserDao in value. The execute path later casts value back to UserDao, casts apiClient to zzp, wraps the TaskCompletionSource in a TaskResultCallback, and hands the UserDao to zzc on the zzs service. The payload type is wrong for that call. I plan to swap the parameter, the import and the cast to PublicKeyCredentialRequestOptions, and leave the kind tag, client cast and callback wiring as they are. A second constructor would be an alternative, but another two-argument overload taking ApiClient would probably clash or confuse callers, and no kind-27 caller needs the UserDao form.

The zzs.zzc signature probably needs to take the options type too, and every place that builds this wrapper with a UserDao needs updating, both still to be checked. Although value is stored untyped, a stale caller passing a UserDao would fail at compile time against the constructor's parameter type rather than at the cast in execute, so callers can be found at compile time. A test should build the wrapper with a request options instance and check that zzc receives that same object and that the task completes through the callback.